The ad SDK service interface cannot tell callers where the app's API hosts live or who the provider is, and its init callback type no longer fits how initialization results are delivered. Callers need base URLs for the main, list and user APIs plus the provider name.

Today IAdSdk exposes init(Context, InitCallback), along with getSdkName and getUserAgent, but nothing about the API endpoints. Callers that build requests such as a check-in call therefore have no way to get the host from the SDK module. I'm adding getBaseUrl, getListBaseUrl and getUserBaseUrl, and documenting that these return base URLs to which callers append relative paths like "Home/Checkin", though the comment does not say whether a base URL ends with a separator. I'm also adding getProviderName. Separate getters keep each host independently configurable per channel, rather than one map-like lookup through the existing key/value parameter method.

The init signature changes to take a WebPageConfig instead of InitCallback, and the import switches to match. That breaks every implementation and call site. Each channel SDK class needs the new signature plus the four getters, and init callers have to pass a WebPageConfig. Those all probably still need a look. A test should check that each implementation returns non-empty base URLs that correctly join a relative path.